The special-symbol checks in this activity never report a symbol. isReservedChar and the ten copies of it after it test a fixed string against a list of single regex metacharacters, but they answer false even though that string plainly contains '+' and '?'. The doc comment and inline note describe this always-false behaviour as if it were expected. Each check should answer true whenever the string contains any character from the list, and misleading documentation should go. The same fix applies to the identical checks in the other activities and classes, so all of them agree.

Each of these methods builds an array of thirteen one-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces, and a backslash written as "\\". It then loops over the array with str.equals(tes[i]). The string under test is a fixed literal of several characters ending in "+-@?,". equals compares whole strings, and a multi-character string can never equal a one-character one. So no iteration ever returns true, and each method always reaches the end of its loop. The existing Javadoc and the inline comment in isReservedChar say exactly this. They treat it as a known quirk, but the method names and the data clearly mean "does this string contain a reserved character", so equals is the bug.

The smallest correct fix is to use str.contains(tes[i]) in place of equals in every copy. contains does a literal substring search, and each entry is one character, so it amounts to asking whether that character appears anywhere in str. I considered a regex approach, such as building a character class and calling matches or find, because the list is literally the regex metacharacter set. But several of these characters would then need escaping, which is exactly the kind of mistake this code is trying to detect. Literal matching avoids that. indexOf(...) >= 0 would work just as well, but contains says the intent more directly. Walking the string's characters and checking them against a set would also work. It would change the structure of eleven near-identical bodies for no gain in behaviour, so I keep the loop and the array as they are.

The edge cases are mostly about the data. The backslash entry is a single character, and contains treats it literally, so no escaping trouble arises. In the test string, '+' and '?' are in the list, while '-', '@' and ',' are not. After the change, the loop returns true as soon as it reaches "+", the fourth entry, before it ever gets to "?". Entries earlier in the array, such as "(", ")" and "*", do not occur in the string and are simply passed over. The non-ASCII leading characters do not match anything in the list. contains never sees a null here, because both the array and str are local literals.

The documentation has to change as well. The Javadoc above isReservedChar says the other symbol checks repeat the body with the same data. The inline comment says the method always returns false. After the fix both would be wrong or misleading, so I drop them. I keep the note that "\\" is a single backslash, since it is still true and still useful. The ten other methods in this file have the same body and get the same one-word change.

The same pattern exists in several other classes: capitalizeInitialText, isTestMatchJ, Xb49Activity, Fb31Activity, C2Activity and probably more. Each has its own always-false equals loop and its own comments defending it. Those need the identical change so that every copy behaves the same. I still need to look at any callers that branch on these Boolean results, because code that relied on the old constant false will now take the true path.

A test should call each of these methods and assert that it returns true for the current literal, since '+' and '?' are present. Because the string is hard-coded, a negative case, such as a string with only '-', '@' and ',', can only be checked if the body is reached with other input. It is probably worth noting that as a follow-up rather than changing the signatures now.